The fragment's first list load builds its request inline, repeating the same rules that the existing paging and refresh path already applies: no category sends "-1" for both ids, no tags sends "-1" for the sub-category, and otherwise the selected tag's id is used. Two copies of these rules can drift apart. The first load should go through the same path, with the rules documented in one place.

When the fragment sets up, the category branch calls presenter.moneyBkList directly. If topicsAdapter has no data, it passes liCaiCategoryListAllBean.getId() with "-1". Otherwise it passes the id of the tag at getSelecTtion(). The no-category branch hides rvTags and passes "-1" for both ids. requestList() already exists and starts with the same position == -1 case, so it probably encodes the rest of the rules too. I'll replace both inline calls with requestList() and move the explanatory comments into a doc comment on that method, so the rules are described once.

The risk is that the two paths select cases differently. requestList() checks position == -1, but the setup branch uses its own condition. I still need to confirm that position is -1 whenever the else branch runs. I also need to confirm that requestList() takes the category id from the same place as liCaiCategoryListAllBean, and that it checks for an empty tag list before indexing the adapter. The rvTags visibility handling and the banner request stay where they are. A test should check that the first request's category and sub-category ids are unchanged in three cases: no category, a category with no tags, and a category with a selected tag.